The parameter names in our user API helpers do not say what the arguments are. Phone numbers are called `uNmae`, verification codes and the SMS mode are called `upwd`, the work-status value is called `lat`, and the photo arguments of `subdata` do not match the upload fields they fill. A caller has to read each method body to find out what goes where, and the `subdata` photos are easy to pass in the wrong order.

Each parameter should be named after what it carries. The request each method sends, its keys, values and argument order must stay exactly the same.

Every method in this API class takes its arguments and copies them into a RequestParams before posting to a URL from UrlUtil. The names of those arguments are misleading. `login`, `setPass`, `getRightCode`, `register` and `UPPass` all take the user's phone number as `uNmae`. `getRightCode` passes the register/change-password mode as `upwd`, and `register` and `UPPass` pass the SMS code as `upwd`. `userup` receives the work status as `lat`. The in-code comments already work around this by explaining which argument ends up under which key, for example that `upwd` in `register` is really the code.

The worst case is `subdata`. Its four File arguments are `suphoto, idcardphoto, idcardphotot, file04`. The first one is put under "suyzphoto" and `file04` is put under "suphoto", and the doc comment warns that the keys do not follow the parameter names. Anyone holding the file meant for "suphoto" would naturally pass it as the argument called `suphoto`, which sends it as "suyzphoto".

My plan is a rename only, with no reordering and no change to any key. `uNmae` becomes `phone`. In `getRightCode`, `upwd` becomes `type`. In `register` and `UPPass`, `upwd` becomes `code`. `lat` becomes `workstyle`. In `sendnum`, the value goes out under "sendnum", so I call it `clientId`; it is probably the push client identifier, which I'll confirm at a call site. For `subdata` I rename the File parameters to `suyzphoto, idcardphoto, idcardphotot, suphoto`, so each name equals the key it fills, and I reword the doc comment to say so.

I could also reorder the `subdata` parameters or change which key each position fills. I decide against it. Java binds arguments by position, so any reorder silently changes what existing callers upload. Renaming keeps the first File going to "suyzphoto" and the fourth to "suphoto", exactly as now, so no call site needs to change. For the same reason I leave the argument order of `register` and `UPPass` (user, code, password) alone. The `have` value is still sent as `""+type`, and the FileNotFoundException handling that reports `listener.onFailure(0)` stays as it is. The javadoc descriptions still say 用户名 for `phone` and `clientId`, and `setPass` is still documented as 登录; tidying that text is a separate job.

The listener interfaces get the same kind of rename in the same pass. In RequestBasetListener, `onSendError` takes `code` and `onFailure` takes `statusCode`. In OrderLinstenner, the methods take `index`, and `onErrorOrder`'s doc now mentions a slot index. These renames do not affect implementers, because overriding depends on types, not on parameter names. While I'm in there, I still need to check each `subdata` caller. The new names make it obvious which file belongs where, and a caller that was already passing photos in the order it assumed from the old names would now be visibly wrong.

A test should pin the exact request each method builds: the keys and values in RequestParams and the UrlUtil endpoint. The most important case is `subdata` with four distinct files, checking that the first goes under "suyzphoto" and the fourth under "suphoto". For `getRightCode`, the test should check that type 1 is sent as "have"="1". For `register`, it should check that the second argument lands under "code" and the third under "pwd". All of this must come out the same before and after the rename.